In the LiveVideoLoadingView constructor, the layout parameter objects for the background image and the logo are called `layoutParams1` and `layoutParams2`. The numbers say nothing about which view each object configures. When margins, sizes and gravity are set a few lines apart, a reader has to trace each one back to its `addView` call to be sure the right view gets the right settings. That makes the view hard to adjust and easy to get wrong. Each variable should be named after the view it lays out. The layout itself must not change: same sizes, margins, gravity and child order.

Today the constructor builds a MATCH_PARENT-by-MATCH_PARENT `FrameLayout.LayoutParams` named `layoutParams1` and attaches `mLoadingBg` with it. It then builds a second one, `layoutParams2`, sized `logoWidth` by `logoHeight`. That one gets a start margin from the dimension named `..._logo_end_margin`, a top margin, and START|TOP gravity, and is used to add `mLogo`. The numbered names carry no meaning. The logo's gravity is assigned after the ICON_CHANNEL check, well below where the object was created. A reader has to hold "2 means logo" in their head across that gap.

I'll rename these to `loadingBgParams` and `logoParams`, matching the fields they serve. I considered inlining the background params into the `addView` call, since they have no extra settings. I'll keep a named local anyway, so the background and logo stay structurally parallel and the later progress bar block reads the same way. This is a pure rename, so I won't touch the values, the order of calls or the `setLayoutDirection` calls. The start-margin dimension is named "end_margin", which is odd. Renaming resources is outside this scope, so I'll leave it and maybe flag it. The same numbered pattern appears in other views, such as SplashView, CommonItemView, NotificationLiveItem, CircleItemView, EPGHeaderView's `llp2` and BlockLayoutPresenter. I'll give each the same treatment so naming stays consistent, and any remaining `layoutParams1`-style locals will need a look.

Behaviour shouldn't change at all. A compile plus the existing UI checks should confirm that. If there's any test, it would assert that the loading view's two children keep their current sizes, margins and gravity.